Print Settings lets staff enter a slip header and a slip footer, and the values are saved. None of the printed slips uses them, though. The test slip from Print Settings, the till slip and the cash-up (Z) slip all print without the shop's header text or its closing footer line. Each of these slips should print the saved header as its own line near the top and the footer as its own line at the end, just before the paper feeds and cuts. An empty header or footer should leave no blank line behind. Until this works, shops cannot brand their slips or add a thank-you line.

Today every slip is assembled by hand in this class. testSlip writes ESC @, the logo raster if there is one, a fixed "*** TEST PRINT ***\nPrinter is ready.\n\n\n" and then the cut. The two slip builders that return a StringBuilder append the logo, then the branch name, then their lines through slipLine, and close with "\n\n\n\u001DV\u0001". Nothing reads the header (setting 302) or the footer (setting 303). Print Settings saves both values, but they never reach the printer.

I want one small static helper that reads a setting from AppGlobals.settingsMap through AppUtils.getString. It returns the text followed by a newline, or an empty string when the setting is empty. An unset header then prints no stray blank line and every slip behaves the same way. I could inline the lookup at each place it is needed, but there are six call sites across three slips, so the helper is worth having. I will also not add any new formatting such as centring or bold, because the user's text is printed as entered. I am assuming getString returns "" rather than null when a setting is missing. The isEmpty check depends on that, so it still needs a look.

The header goes after the logo and before the branch name. The footer goes after the last content line and before the feed-and-cut sequence. In testSlip I keep the test text's line break and follow it with the footer. I cut one of the old trailing newlines, leaving two, so that with the footer empty the slip ends with the same total of three line feeds before the cut. The text is still encoded as ISO-8859-1, so characters outside that set will not print correctly. That is acceptable for now.

The tests should pin the exact order and newlines. In the Print Settings test I will save the header and footer through the OK button, press Test Slip, and check that the printed bytes contain "ACME HARDWARE\n*** TEST PRINT ***\nPrinter is ready.\nThank you for your support\n". In the tills page test I will set 302 and 303, print an open till's cash-up slip to a stub network printer, and check that both texts appear.